The user-agent component code in app.useragent refers to the component framework through unclear short names such as p3.c_2, q_2 and p3.d, with methods like l, m, b, f, d and a. This makes it hard to read or maintain. It should use the real Firebase components API so that what each registration does is obvious, with behaviour unchanged.

ComponentFactory now builds its components through p3.c_2. The calls are l(part, UserAgentPart.class) for a fixed set entry and m(UserAgentPart.class) for a builder. Onto that builder it chains b(q_2.k(Context.class)), then f(factory), then d(). Inside the factory, container.a(Context.class) fetches the Context. From how they are used, these look like intoSet, intoSetBuilder, add, Dependency.required, factory, build and get. So I can switch to com.google.firebase.components.Component, Dependency and ComponentContainer by name without changing meaning. The return types become Component. The container parameter of createPart becomes ComponentContainer.

UserAgentProvider has the same problem and needs to move at the same time, so both sides speak the same types. Its c(UserAgent.class) becomes Component.builder. q_2.o becomes Dependency.setOf, and container.c becomes container.setOf. I want to keep the mapping exact and not restructure anything. The set-contribution semantics matter: the factory parts must still land in the set that UserAgentProvider consumes. A test should register both helper components plus the provider component. It should then check that the resulting user agent includes the fixed name/version part and the extractor-derived part from the Context.